In the join-class callback of AddClassPresenter, the response parameter is called chapterReportBean. It holds a plain BaseResponse from joinClass, not a chapter report, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Today the presenter calls joinClass(id) and handles the result in an HttpCallback<BaseResponse>. The onSuccess parameter is named chapterReportBean, which is unrelated to joining a class. The name was probably carried over from another callback. Only getCode() and getMsg() are read. A code of 0 calls view.onAddClassSuccess(), any other code shows the msg in a toast, and dismissLoadView() runs in both cases. I'm renaming the parameter to response, which several other presenters already use for the same BaseResponse callbacks. That keeps the naming consistent across the project.

The change is local to one anonymous class, so no callers or interfaces are affected. The branching, the toast text and the dismiss call stay exactly as they are. Nothing new needs a test. An existing or simple check could still confirm that code 0 triggers onAddClassSuccess, that any other code toasts msg, and that loading is dismissed either way.